Several promise-returning methods on the gaming hub React module (getEmailSubscriptions, setAvatar, setUsername, subscribeToEmail) never settle their promise when the host app's listener does not implement the host listener interface. The JavaScript caller then waits forever with no error and no result. These calls should always settle: when no suitable host listener is present, the promise should reject with a clear "No host listener" error so the UI can react.

Right now each of these @ReactMethod bodies checks `listener instanceof GamingHubHostListener` and only then hands the promise on, either through `GamingHubUtil.simplePromiseResolver(promise)` or, for getEmailSubscriptions, an inline callback that resolves on a null error and rejects otherwise. If the check fails, the method just returns and the promise stays pending. The comment on getEmailSubscriptions even says only a GamingHubHostListener can settle it. That is the cause: a host that registers a plain listener, or none, leaves JS awaiting something that can never finish.

The smallest fix is an else branch in each of the four methods that calls `promise.reject("error", "No host listener", new Error("No host listener"))`. I considered routing this through a shared helper, but four one-line branches with the same code and message are clear enough, and a matching message lets JS callers tell this failure apart. I also need to update the getEmailSubscriptions comment so it says the promise rejects when there is no host listener. A null listener fails `instanceof` and also rejects, which is the behaviour I want. Other promise methods in the module that have the same guard probably deserve a look for this gap too. Tests should create the module with a non-host listener and with a null listener, call each of the four methods, and assert that the promise rejects with code "error" and message "No host listener". With a host listener present, the promise should still be settled by the callback.